The cat-choosing tests have no case for a saved chosen cat that the player no longer owns, for example because it was given away. We want coverage showing the cat grid still opens with no cat chosen, and that tapping the empty cat home changes nothing.

ChooseCatJobTest drives the real game through its menus. It goes from the main menu to a level list and then into the cat grid, and checks the ChooseCatFrame widgets there. Today every case starts with a saved choice that points at a cat the player owns. The case where profileSave.lastChoosenCatNum points past the owned cats has no test. That happens when the cat was given away. The grid then has to open with nothing chosen, and the empty cat home has to ignore taps instead of opening something or failing.

I'll start through TestGame.startPrepared with lastChoosenCatNum set to 2. I'll reuse openLevelList and openCatGrid, tap the "cathome" region of the cats atlas, and let two frames run. Then I'll assert that exactly three ChooseCatFrame widgets are still there. That pins down "nothing changes" through the frame count. I'd rather check that than internal state, because it is what the player sees.